When a GoldSayEntity is passed through a Parcel, for example between screens, its aricle_id comes back as the default 0 instead of the real value. The receiving side needs the actual article id to work on the right article, so the value should survive the round trip.

Right now the Parcel constructor reads only mini_app, through readParcelable, and then items, through createTypedArrayList of GoldSay. writeToParcel writes those same two values in the same order. aricle_id is never written, so the constructor falls back to its default of 0, and the comment above the constructor says exactly that. Any consumer of an unparcelled entity sees 0 for the article id.

The fix is to write aricle_id as an int after items and read it with readInt in the same trailing spot. I am appending it at the end rather than putting it first so the existing order stays as it is and the mirror rule in the KDoc remains easy to check. Both comments then need to name aricle_id as well. A test should build an entity with a nonzero aricle_id plus non-empty items and mini_app, write it to a Parcel, reset the data position, recreate it through the constructor, and assert the copy equals the original. Null items and null mini_app should round-trip too.